The scanner screen's CaptureActivity no longer fits the scanning module or the logging package it relies on. The decoded-code type it imports, and the methods it calls on it, do not match what the scan view now delivers. The logger import and its call do not match either. The screen should build again and still return the scanned text to its caller the same way as before.

Right now CaptureActivity implements the scan view's result callback as handleResult(ScanResult) and reads the text with getText(). It logs through YdLogger from base.kit.log using d(). The scan view's ResultHandler now hands over a com.prisalin.func_scan.Result, which exposes getContents() and getBarcodeFormat().getName(). So the override no longer matches the interface. The logger has also moved to app.log and is called through debug(). That last part I infer from the new call name, and I should confirm it against the logging class. The fix is to follow those APIs: change the parameter type, read getContents() for both the log line and EXTRA_SCAN_RESULT, and switch the import and the method name.

The behaviour should stay as it is. The camera still stops after the first code, and onDestroy calls stopCamera again, which the wrapper's null check tolerates. The result code is still RESULT_SCAN rather than RESULT_OK. A test should check that a frame containing a QR code stops the camera, and that the activity finishes with RESULT_SCAN and the decoded text in EXTRA_SCAN_RESULT.